The oral course section in the subject list misbehaves after its row is recycled or rebound. Grid spacing between course cards keeps growing, scroll callbacks fire more than once, and a section hidden for one item can stay hidden for another that has courses. Each bind should look and behave like a fresh one.

In SubjectOralCourseViewHolder, each bind calls addOnScrollListener on rvCourse with a new anonymous listener. It also adds a new GridSpacingItemDecoration after RecyclerViewKtx.applyDefaults, and neither is ever removed. When the outer RecyclerView rebinds the same holder, listeners pile up, so onScrollStateChanged logic runs once per earlier bind. The decorations stack too, so the spacing adds up each time. Separately, the early-return branch sets rvCourse, and probably tvTitle, to View.GONE. The normal path never sets them back to VISIBLE, so a recycled view keeps the hidden state from an item with no data.

My fix is to call clearOnScrollListeners before adding the listener. Only this code should be attaching scroll listeners to this inner list, but I still need to confirm that applyDefaults or anything else doesn't add one. For decorations I'll remove only GridSpacingItemDecoration instances, walking backwards from itemDecorationCount - 1 so the indices stay valid. That leaves any other decoration applyDefaults might install. After the empty-data check I'll set both views to VISIBLE. A test should bind the same holder several times, mixing empty and non-empty data. It should check that there is exactly one grid decoration, that one scroll callback fires per scroll, and that the views are visible whenever there is data.